The lucky-money send test opens a group chat's operations panel and taps the third grid cell, assuming that cell is the shared ("likes share") lucky money. The operations can change number and order, and then the test taps the wrong operation and fails for the wrong reason. The test should pick that operation by identity, not by position.

Right now LuckyMoneySendTest opens the operation keyboard in the group chat. It calls performItemClick(null, 2, 2) on the OperationGridView and trusts the comment that the group's operations are sending a place, lucky money, and the shared lucky money, in that order. Probably the other chat tests being written now exercise more of this panel. For example, a friend's chat operations test uses OperationItem too, so the panel's contents are no longer something I want to hard-code. If an operation is added or moved, index 2 points at something else. The test would then fail when it checks that the next started activity is LuckyMoneySend, or it would pass on the wrong path.

Instead, I walk the grid's adapter and cast each item to OperationItem. I click the item whose key is "-15", which I take to be the shared lucky money. Matching on the key is steadier than matching on a label or icon. This means the test needs to import com.baidu.hi.entity.OperationItem. If no item has that key, nothing is clicked. The existing line that reads the started activity's class name still catches that case, since the started intent is null and reading its component throws, so I don't need a separate check.